The app's logging helper is still called `Logger2` in the `util` package. Every activity, fragment and service that logs has to import and call it under that name. The numeric suffix implies an older or competing logger, which confuses anyone reading or adding log calls. We want the helper referred to everywhere simply as `Logger` in the same package, with the same `makeLogTag`, `log` and `error` calls. Log output and tags should not change. The codebase should still build, with no remaining references to the old name.

`SyncDataService` imports `edu.evralix.android.apps.traveler.util.Logger2` and uses it in two ways. A static `logTag` is built with `Logger2.makeLogTag(SyncDataService.class)`. Several `Logger2.log(...)` calls follow. Some pass that `logTag`, for example when a local media file or thumbnail cannot be deleted. Others pass ad hoc tags such as "***> SyncDataService", "***> login", "***> darkSwatch" and "***> media upload". The fragments and `AccountActivity` follow the same pattern, and `AccountActivity` also calls `Logger2.error`.

Nothing is functionally broken. The problem is the name. Across the app it reads as if there were a first `Logger` that this one replaced or sits beside. That makes people wonder which one to use and gives the most-used utility an unclear identity. The fix is to have all call sites refer to the helper as `Logger` in the same package. Probably the utility class itself is renamed alongside; I need to confirm there is no other `Logger` already in `util` that would collide.

I'm choosing a straight rename of every reference over a compatibility layer. A thin `Logger` that delegates to `Logger2`, or a deprecated alias, would leave two names in circulation, which is exactly the confusion I'm trying to remove. A rename keeps the public surface identical: `makeLogTag`, `log` and `error` keep their names and argument shapes at every call site. So the tags passed in and the messages written are byte-for-byte what they were. I'm deliberately leaving the odd "***>" ad hoc tags alone. Cleaning them up would change actual log output, and that belongs in a separate change.

Edge cases are mostly about compilation. Any file that already imports some other `Logger`, such as `java.util.logging.Logger` or a third-party one, would get an ambiguous or shadowed name after the switch. I still need to search for that and use a qualified name where it happens. Import ordering is cosmetic. In `SyncDataService` the new import sits before `LoginProvider`. In `AccountActivity` it stays after `LoginProvider` where the old one was, and I'm not reshuffling imports there. Nested anonymous classes in `SyncDataService` and the observer callbacks in the preview fragments call the logger statically, so they only need the import to resolve.

Beyond this service, every file that imports or calls `Logger2` has to move together, or the build breaks. That includes `TourEventListFragment`, `PathInfoFragment`, the trip activity duration and distance fragments, `TourEventInfoFragment`, `AccountActivity`, and the preview path and photo fragments, plus others I'll find by searching the whole project. I also need to check any ProGuard or R8 rules, lint configs or build scripts that name the class by string. Those don't fail at compile time and could quietly stop stripping or keeping logging calls.

For verification, the main guard is that the project compiles with zero references to `Logger2` left. A small unit test is still worth adding: it would pin that `Logger.makeLogTag` on a known class returns the same tag the old helper produced. That way a future edit to the helper can't silently change tags that people filter logcat by.